When the CFDI import pulls received documents, the lookup of existing expense (egreso) statuses uses the wrong starting date. Documents near the start of the imported period can miss their existing status and be treated wrongly. The lookup should span the whole period being imported.

The task builds a calendar truncated to midnight (minutes, seconds and milliseconds set to zero) and then loops over `days + 1` daily intervals, moving `cal` forward one day each pass. Later, for received documents, it fills the `egresos` map by calling `satService.findEstatusCfdiEgreso(desde, hasta)`. `desde` is probably the raw start value, not the midnight-aligned start the intervals actually use. If it carries a time of day, expenses stamped earlier on that first day fall outside the query. They don't land in `egresos`, so the import likely treats them as unknown.

My fix is to capture `cal.getTime()` in a final `inicioIntervalos` right after the truncation and before the loop changes `cal`. I then pass that value as the lower bound, keeping `hasta` as the upper bound. I won't reset `desde` itself, because it may be used elsewhere with its original meaning. A test should check that an egreso timestamped on the first day, before `desde`'s time of day, still ends up in the status map.